The dialogs look up their child views through a project-local helper, app.binding.BindingUtils, instead of the standard view-binding library. Other view-binding code in the app already uses the library. The dialogs should use the same library lookup so there is one way to find views, with no change in dialog behaviour.

ProgressDialog inflates R.layout.loading_dialog and checks for R.id.progressBar using BindingUtils.findChildViewById. Only when that view is present does it set the ConstraintLayout root as content with WRAP_CONTENT in both dimensions and stop back presses from closing the dialog. Per its comment, a missing progressBar makes construction throw a NullPointerException naming the ID. LoadingDialog does the same kind of lookup for three views. The new binding classes for faq, more and the home card call androidx.viewbinding.ViewBindings.findChildViewById directly, so keeping a second helper makes no sense. I'm swapping the import and the call in place instead of writing a generated-style bind method for this one-view layout, since that would be more code for no gain.

The library method is generic, so the ProgressBar cast is no longer needed, but leaving it in is harmless. The null check and the throw should keep working as before, though I still need to check that the library lookup finds the same view as the old helper. I also need to check whether BindingUtils has other callers before it can go, and confirm that the viewbinding dependency is on the classpath. A test should build the dialog from a layout without progressBar and assert that the exception names that ID.